When an anchor has sent a PK invite that is still waiting for an answer, or has a random PK match running, tapping the PK button in the room toolbar just reopens the link dialog on its PK type page. There is no obvious way to withdraw the pending invite. Instead, the PK button should ask whether to take the invite back, or stop the match. Confirming should cancel it on the server, clear the local PK match state and close the prompt. Otherwise the anchor is stuck waiting on an unanswered invite.

Today the `pkButton` listener in `LinkControlWidget` always calls `openLinkDialog(false)`. A second tap during a pending invite therefore lands on the same PK type page, even though an invite is already out. A cancel sheet, `PkCancelMatchDialog`, already exists in the dialog package. Nothing on this path shows it, and it does not quite work for an invite this widget sent.

I'll branch the button. A new `isPkMatchPending()` decides which path to take, and `askCancelMatch()` shows the sheet under the tag "PkCancelMatchDialog" when the context is a `FragmentActivity`. The pending test splits on `LinkCrossRoomDataHolder.matchType`:
- When it is not 0, a random match is in play, and `AutoMatchManager.getInstance().isMatching()` decides.
- When it is 0, it is a direct invite. It counts as pending only if the holder has a `channelId`, a `targetRoom` and an `inviteeUserId`, and `data_link_state` does not already carry flag 4.

That flag is probably the "PK is linked" state. Once the invite is accepted, the button should go back to its normal behaviour rather than offer a withdrawal.

The sheet itself needs two fixes so the cancel actually goes out. It reads `opponentRoom` from the holder. For an unanswered invite that field is probably still unset, and with no room the sheet sends nothing and stays open. It should read `targetRoom` instead, which the invite path fills in.

Its success consumer is typed on `ApiResponse<Void>`. I'm aligning `LinkApi.cancel` to return `ApiResponse2<Void>` and the consumer to match, so the types agree end to end. The sheet's own `dataCenter` field goes from that Kotlin file. The widget still assigns `dialog.dataCenter`, so I need to check that the property resolves from the sheet's base class before relying on it. Widening `isPkMatchPending` to also look at `opponentRoom` would be the other route. But the invite flow owns `targetRoom`, so keying both the check and the cancel on it keeps them consistent.

The sheet reads the current room once at construction, through `IRoomService`, and a null room disables it. Tests therefore need a real `RoomService` registered with its current room set before the PK button is tapped. Teardown must reset both `IRoomService` and the `com.bytedance.android.live.room.RoomService` registration to null, so later tests don't inherit a room.

The test should pin down the full round trip:
- Invite a rival room (id 5100, owner 5101 with a sec uid) through `presenter.inviteAnchor`, wait until the holder has a channel, and check the fake server reports that channel as `INVITED`.
- Tap the PK toolbar behaviour and idle the looper. Assert no link dialog opened and the sheet is found by its tag, with the title "Take back the PK invite?".
- Click the right button and wait for `channelId` to return to 0.
- Assert the server channel is `WATCHING`, `data_pk_match_state` is 0, and the sheet is no longer showing.

That covers the button branch, the `targetRoom` read, the request reaching the server, and the state reset in one flow. The random-match branch and the linked-flag exclusion deserve their own cases later.